The int-based near index reads and writes a fixed record layout, but the code describing that layout is misleading. Its doc comment lists the box fields as low x, low y, high x, high y, while the values are really min lat, max lat, min lon, max lon, followed by the point's lon and lat. The local names (lowx, ox, x, y, mt) repeat the same confusion. The layer count is hard-coded, and raw types with casts hide what the lists hold. The code should describe the real layout and be type-checked, with the file format and lookup results unchanged.

Right now the stream constructor reads maxMeters, a count, and then seven ints per entry. It names the first four lowx, lowy, highx and highy, and the last two ox and oy. It passes them to imi_esi.register as a new DDI built from ox and oy, followed by the four box values. writeToStream sums objects1[i].size() for i from 0 to 62, writes that count, and then writes d1..d4 of each DDDDO, the DDI's i unscaled, and its d1 and d2, each double scaled by 1E7 and rounded. It handles the lists as raw IntervalSearchableList and DDDDO and casts obj to DDI. getNearestTo casts the raw result of imi_esi.get to ArrayList<DDI>.

The trouble is that the x/y naming contradicts how the values are used. getNearestTo queries with get(lat,lat,lon,lon,false), so the box order is min lat, max lat, min lon, max lon. The byte-array writers elsewhere name d1..d4 exactly that way. Inside DDI, Spherical.greatCircleMeters(ddi.d2, ddi.d1, lat, lon) shows that d1 is the lon and d2 is the lat. So the doc comment should say "box min lat, max lat, min lon, max lon, id, point lon, point lat". The locals should become minLat, maxLat, minLon, maxLon, lon and lat. In getNearestTo, x and y become nearestLon and nearestLat, and mt becomes meters. The returned DDDI still holds min, lon, lat, id in that order.

I am renaming and adding types rather than reordering anything. The bytes on disk have to stay as they are so existing files still load. This is only about what the code says, not what it does. I also drop the (double) casts on the reads. Dividing an int by 1E7 already promotes to double, so lon/1E7 gives the same value as (double)ox/1E7. For the loop bound I want ESI.maxLayer instead of the literal 62, so the writer follows the layer count that the index itself uses. This needs a check: if ESI.maxLayer is not 62, the written count and records would change. The comment about "all 63 lists objects1[0..62]" probably still holds, but I will confirm it against ESI.

Typing the list as IntervalSearchableList<DDDDO<DDI>> and the entry as DDDDO<DDI> lets me write entry.obj.i and entry.obj.d1 without casts. The unchecked cast on imi_esi.get goes away too. That only compiles if imi_esi is declared with DDI as its element type, so objects1 and get return those generic types. I still need to look at that declaration. I rename ddddo to entry here and do the same in the byte-array ESI and near-index writers and in IMI_ESI_Int, which also drops its redundant min_lat..max_lon temporaries. The ESI helper's endOfPattern becomes lengthDifference, since it holds the difference in binary-string lengths and not a pattern end.

The edge cases stay as they are. A zero-entry stream must still leave the index closed and empty, so getNearestTo returns null. The comment notes that longitudes up to ±180 scale to at most ±1.8E9, which still fits in an int. The strict meters<min comparison still means only candidates closer than maxMeters count, and with none found the result is null.

A test should round-trip an index through writeToStream and the stream constructor. It should check that the bytes match what the current code writes, entry for entry and in the same order. getNearestTo should give the same distance, lon, lat and id before and after, for a point inside a box and for one outside every box. An empty index should still return null after a round trip.